The evoker random-trade procedure is cluttered with redundant casts. Every item drop it spawns sets its pickup delay with an explicit integer cast on the literal 5, even though the literal is already an int. This adds noise, makes the many near-identical drop blocks harder to read, and may trigger warnings from linters or IDE inspections. The wanted outcome is that the procedure reads cleanly, with these pointless casts gone and with exactly the same in-game behaviour. Each drop keeps the same item and the same five-tick pickup delay, and each still spawns only when the level is not client-side.

Right now RandomTradeEvokerProcedure has many copies of one drop pattern. It checks that world is a Level and that the level is not client-side through m_5776_, builds an ItemEntity at x, y, z holding some ItemStack, calls m_32010_ with (int) 5, then m_149678_, and adds the entity with m_7967_. The items differ from block to block: Items.f_42451_, f_42736_, f_42590_, f_42612_, some Blocks entries, and NeutralityModItems.MUSIC_DISC_19. The shape of each block stays the same.

The problem is purely cosmetic. An integer literal written as 5 already has type int in Java, so (int) 5 converts nothing. It probably comes from a template that casts a generic numeric expression, which would make sense if the value were a double variable. With a constant it only adds noise and tends to get flagged as a redundant cast. Since the same pattern repeats across the whole procedure, the clutter adds up.

I am choosing to drop the cast at every m_32010_ call site and leave everything else alone. I also considered pulling the repeated spawn logic into a small helper that takes the level, position and stack. That would remove far more duplication, but it changes the structure of the code, and that is a bigger step than this cleanup calls for. A named constant for the delay is another option, but it would be new surface area, and the call sites are readable enough with a bare literal. So the edit is the minimal one: the same tokens minus the cast, in each spot where it appears.

The main thing to watch is whether m_32010_ has any overload where removing the cast would change which method Java picks. The cast target and the literal are both int, so overload resolution stays the same. The compiled bytecode should be identical either way, because the compiler folds the constant. Nothing about the control flow changes either. The instanceof Level guards, the client-side check, and the order of calls to m_149678_ and m_7967_ all stay as they are.

Other procedure classes in the project probably carry the same (int) pattern, and the broader cleanup may touch them too. Those files still need a look, but this one does not depend on them. Inside this file, I need to catch every occurrence, including the blocks nested one level deeper. Otherwise the style ends up inconsistent.

Testing a cast removal on a literal gives little signal. The useful check is that the project still compiles. A behavioural check would trigger the evoker trade on a server and confirm two things: the expected items drop, and they cannot be picked up until after the same short delay as before. If an automated test exists for this procedure, it should assert the pickup delay stays at 5 for a spawned drop. It should also confirm that nothing spawns when the level is client-side.